The video list screen fills its list from a background task that writes parsed videos straight into arr_sort, the same list the adapter is bound to. The UI thread reads that list to draw rows while the worker is still writing to it. This can crash the list or leave it showing inconsistent rows. The list should change only on the UI thread. The videos parsed in the background should still show up once loading ends, including any parsed before a parse error stopped the loop.

Right now Task.doInBackground reads the JSON array, turns each object into a VideoAstro with Gson, and calls arr_sort.add for each one. arr_sort is the list passed to MyAdapter in onCreate. The method always returns null. onPostExecute ignores its argument and only calls mAdapter.notifyDataSetChanged inside runOnUiThread. So a ListView that is already on screen can have its backing list changed from a worker thread with no notification at that moment. Android adapters expect their data to change only on the main thread.

The fix is to have doInBackground build a local LinkedList<VideoAstro>, add each video to it, and return it. Then onPostExecute calls arr_sort.addAll(result) right before notifyDataSetChanged. I'm keeping arr_sort as the adapter's list and appending to it rather than replacing it, because the adapter holds that reference. Making a new list or a new adapter would mean rebinding. I create the local list before the try, so on a JsonSyntaxException or JSONException the items parsed so far are still returned and never null. That matches the partial-results behaviour the current code has. The parameter has to become final so the Runnable can capture it. The runOnUiThread wrapper adds nothing, since onPostExecute already runs on the UI thread, but I'm leaving it in place. The comments about the adapter binding and the return value need to match the new flow.

The other list screens (testimonials, puja testimonials, puja services, puja videos) use the same pattern and get the same treatment. A test should check that arr_sort is unchanged until onPostExecute runs. It should also check that a response with a malformed element still appends the items parsed before the bad one.